The client info holder can load the client list, but it cannot also refresh balances in the same step, and it cannot fetch one client by id. Callers such as the main and finish screens need clients and balances loaded together, plus a direct lookup by id.

Right now ClientInfoHolder exposes loadClients, the current client, and getCrews. getCrews returns CrewsManager.loadCrews directly as its Single. Anyone who wants fresh balances as well has to call BalanceManager.loadBalances separately, which is what the test base does. No public method returns one client by id, although a private findClient probably exists and only needs a public wrapper. I plan to add loadClientInfo. It returns a Single built with fromCallable, which loads balances first and then returns loadClients. I use a Single rather than a blocking call so it matches getCrews and the other manager APIs, and any IOException thrown by either load ends up as an error on that Single.

I am loading balances before clients on purpose. It is worth checking whether anything reads the balances while the clients are being built. getClientInfo(int) simply delegates to findClient. It has to return null when the id is unknown, assuming findClient does that.

Tests should confirm three things: both loads run, an error from either load reaches the subscriber, and the id lookup returns the matching client.